Several fund screens in the jj activity package write framework and project types with their full package names right in the code: toasts, the request callback base class, network message and protocol parameters, dialog click listeners, and even a static call on FundBaseActivity from inside the same package. This makes the nested listener and callback classes hard to read and inconsistent with the rest of each file, which already imports what it uses. The task is to tidy these screens so every such reference uses a plain imported name. Nothing about behaviour should change.

In the risk questionnaire screen, FundDaTiActivity, the nested helper classes spell out package names in full. The "next question" and submit click handlers show a hint with android.widget.Toast. DaTiSubmitListener extends com.fennovik.android.phone.request.RequestCallback, takes an android.app.Activity, and overrides onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters. It also calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, even though FundDaTiActivity is in that same package. DaTiGiveUpListener and DaTiCancelListener implement android.content.DialogInterface.OnClickListener under the full name. Meanwhile the top of the file already imports Color, View, ViewGroup, Button, RadioButton, RadioGroup, TextView, RequestDispatcher, RiskAnswerMsg and more. The inline names clash with the style the file otherwise follows.

The fix is mechanical. I'll add imports for Activity, DialogInterface, Toast, RequestCallback, AProtocol and NetMsg, then shorten each use to the simple name. FundBaseActivity needs no import because it shares the package, so the package prefix on refused can be dropped. I'm not moving these nested classes out or merging them into a shared helper. That would be a larger, riskier restructuring, and the goal here is readability only. Keeping the classes static, with the same constructors and overrides, leaves the wiring to RequestCallback untouched.

Edge cases are name collisions. A simple-name import only works if no other imported or same-package type has that name. I should check that no other Toast, Activity, NetMsg, AProtocol or DialogInterface is visible in the file or package, and that nothing already called RequestCallback lives in com.fennovik.android.phone.jj.activity. The import would win over a same-package class without any error, and quietly change what the name means. The override signatures must still match RequestCallback's onSuccess(NetMsg, AProtocol) and onShowStatus(int, NetMsg) after shortening. They resolve to the same types, so the compiler will confirm this. I'll also keep the import groups readable. The new RequestCallback import sits beside RequestDispatcher, and AProtocol and NetMsg sit among the other protocol imports.

The same pattern shows up in sibling screens, so they get the same treatment for consistency. FundSGActivity has SGSubmitCallback, SGQueryCallback and SGDialogOkListener. FundRGActivity has FundInfoListener, SubscribeListener and RiskConfirmListener. FundETFRGCXActivity in the cnjj subpackage has CancelItemCallback using AdapterView.OnItemClickListener. Those files also need the matching imports. Some need more, such as Editable, TextWatcher, View, AlertDialog, Color, AdapterView or Arrays, depending on what they spell out inline elsewhere. The cnjj screen lives in a different package, so unlike the jj screens it must import FundBaseActivity explicitly. I'll go through each file rather than assume they match, and check any remaining files in these packages with the same habit.

I also need to keep every string and constant as it is. The toast texts "请选择答案" and "还有题目未作答" stay the same, with Toast.LENGTH_SHORT still as the duration. The refused early return, the cast to RiskAnswerMsg, dismissLoading in onShowStatus, finishDirect on give-up and dialog.dismiss on cancel all stay as they are.

There is no new behaviour to test, so a clean compile is the main check, because bad imports or mismatched overrides fail at build time. After that, I'll run the questionnaire by hand. Skipping a question should still show the hint, and submitting with unanswered items should show the other hint. A full submit should reach DaTiSubmitListener and show the score. Give-up and cancel in the dialog should still leave or stay as before. A quick run of the purchase and subscription screens covers the sibling files.